In the live hub's list of past broadcasts, a row shows its details, such as gift income, but tapping it opens nothing. An anchor should be able to open a past broadcast from that list, with that broadcast's room passed along, so old sessions can be reviewed. The test should cover this.

The hub test currently pages to page 1 of the hub and checks that the "口红试色专场" row shows its gift income of 560, and stops there. Nothing checks what a tap on a past-broadcast row does. Other rows already open screens, such as AudienceActivity and LivePreviewActivity, so a past row should open a screen too. I want it to open BroadCastActivity and to carry the room's LiveRoomEntity under the extra key "item".

I'll extend that test rather than write a new one, because it already reaches the right page and the right row. After the income check, it taps the row, takes the next started intent from the hub, and asserts two things: the component class name equals BroadCastActivity's, and the serialized "item" has the title "口红试色专场". Checking the title pins down that the tapped room is what gets passed, not just any room. If the hub's click handling doesn't start that activity with that extra yet, that code needs the matching change; I still need to check it.